Several listener callbacks in the keyword-search map activity still use placeholder parameter names like arg0 and arg1. These names say nothing about what each callback receives, which makes the code harder to read and maintain. Give them descriptive names, with no change in behaviour.

The activity implements several callback interfaces, and three of the overrides still carry generic parameter names: afterTextChanged takes an Editable called arg0, getInfoContents takes a Marker called arg0, and onPoiItemSearched takes a PoiItem and an int called arg0 and arg1. The bodies are empty or just return null, so the names never appear anywhere else. That makes a rename purely cosmetic. I'll use the names the callbacks conventionally carry: s for the Editable, marker, poiItem, and rCode for the result code. rCode matches how search results are usually reported in these callbacks.

I only touch the parameter names. The signatures, the return values and the empty bodies stay the same, and nothing else in the file has to change. Other overrides in the class may still use argN names, and those deserve a look later. Since nothing changes in behaviour, no new test is needed. It is enough that the class still compiles and the overrides still bind to their interfaces.